The generated GraphQL mutation classes keep two hand-maintained copies of the same operation text, one for the operation definition and one for the query document. Any change to a selection set must be made twice, and a slip between the copies would send a document that no longer matches the one the operation id is hashed from. The same classes also build argument maps with raw types and carry redundant casts, which produces compiler warnings. Naming for the enum-mapping locals also differs from class to class. I want one source for the document text, warning-free code and consistent names, with no change in behaviour.

Right now CreateCollectionMutation spells out the full createCollection selection twice: once in OPERATION_DEFINITION and again, character for character, in QUERY_DOCUMENT. Nothing enforces that they stay equal. Before I make QUERY_DOCUMENT simply refer to OPERATION_DEFINITION, I need to confirm the two strings really are identical, including the whitespace and newlines. If they differed, aliasing would quietly change the document that gets sent. I'm choosing aliasing over deleting QUERY_DOCUMENT because other code probably reads that public constant, and keeping the name costs nothing. RecordViewMutation and SetEjRepresentationMutation get the same treatment, and their doc comments stop claiming the two strings must be kept in sync.

The $responseFields entry for createCollection builds its arguments with a raw UnmodifiableMapBuilder, both for the outer map and for the nested input variable map. Giving both the type arguments String and Object removes the raw-type warnings and leaves the keys and values exactly as they are: the input argument is still bound as a Variable named input. In the mapper, the ID and userid reads cast the result of readCustomType to String. That cast only compiles away cleanly if readCustomType is generic over its return type, which I expect it is, but I should check the reader interface. Even without the explicit cast, an adapter for CustomType.ID that returns something other than a String still fails at the assignment. So I am dropping only the redundant syntax, not changing how the value is handled. The comment that describes the cast goes with it.

For naming, the raw string read for status becomes statusStr and the mapped enum keeps the field name status. UpdateCollectionMutation, SetEjRepresentationMutation and RecordViewMutation use the same scheme, which makes the mappers easier to compare against each other. The mapping itself stays the same. A null status string stays null, and a string that matches no PublishedStatus constant still throws IllegalArgumentException from valueOf. The read order against $responseFields indices also stays as it is.

Tests should cover the following. QUERY_DOCUMENT equals OPERATION_DEFINITION, and queryDocument() returns that text. operationId() is unchanged from before. The createCollection field's arguments map still carries kind Variable and variableName input. A sample response maps id, userid and status correctly, with a null status giving null and an unknown status still raising IllegalArgumentException.